The adapter for recent members extends and overrides library types and methods under short, unclear names: a RecyclerView base class, a view holder type, a diff callback type, two overridden methods, a Glide entry point and a layout inflation helper. That makes the adapter hard to read and review, and it no longer matches the documented RecyclerView and Glide APIs that the other list adapters are moving to. The adapter should use the standard public names for these types and calls. The visible behaviour must stay the same: rows, avatars and online status look and bind as they do now.

Today RecentMemberAdapter extends androidx.recyclerview.widget.w_2. Its holder extends RecyclerView.c0_2, and its constructor takes an o_2.e_2 callback. Binding happens in an override named j, and holder creation in one named l. The avatar is requested through com.bumptech.glide.c_2.e(context), and the row view comes from androidx.mediarouter.app.k_2.a(parent, layout, parent, false). From the signatures and call sites these are probably ListAdapter, ViewHolder, DiffUtil.ItemCallback, onBindViewHolder, onCreateViewHolder and Glide.with. A reader cannot tell that from the names, and pulling an inflation helper out of the mediarouter package for an unrelated list row is confusing.

I want to use the public names directly and not wrap the odd ones in aliases or helper methods. An alias would still leave readers guessing, and it would drift from AgendaAdapter, FavoritePodcastAdapter and JournalArticleAdapter. Those adapters are being moved to ListAdapter, DiffUtil.ItemCallback, onCreateViewHolder, onBindViewHolder, Glide.with and LayoutInflater in the same sweep. For inflation I use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_recent_member, parent, false). It keeps the parent for layout params and attachToRoot false, which is what RecyclerView expects.

Some edge cases need care. The bind body still casts to RecentMemberViewHolder and still returns early when the item is null, so that path stays unchanged. It still reads the item through s(position). I am leaving that call alone here, but it probably corresponds to getItem and still needs a look. ImageLoader.loadInto must accept whatever Glide.with(context) returns, so I should check its parameter type. The diff callback is passed in from outside, so its callers need to be on the renamed callback type too.

A test should pin down a few things. onCreateViewHolder must return a RecentMemberViewHolder built from item_recent_member, with its views bound. Binding a null item must leave the holder untouched. Binding an online member must show the online string, and an offline member the offline string. The avatar must still be handed to ImageLoader for avatarView.